The class diagram loses some members that a class inherits and uses through itself. Suppose a subclass reads an inherited field or calls an inherited method by its own name, and it also declares a method of its own with the same type. The line from the superclass then no longer lists that inherited member. In the same way, two distinct members that share a type can collapse into one entry. The lines from a superclass should list every inherited member the class really uses, each once. The diagram's tests should also cover more of what a real jar holds.

When the diagram reads a class file, it walks the field and method references. A reference made through the class itself (classRef == thisClass) is credited to the superclass and put into crossLinks. Today that key is nameInfo.getSecond(), which the comment calls the name-and-type index. Later, when the class's own fields and methods are turned into ConfigEntry nodes, each one calls uniqueNodeMap.remove(Integer.valueOf(traits)). Here traits is the descriptor slot. The comment admits the effect: any member with that descriptor removes the key. uniqueNodeMap is probably the same map as crossLinks under another name, and I still need to confirm that. The same removal happens a second time, in the later block that adds tabbify.

The fault is that a pool index is being used to stand for a member's identity. The index a reference is stored under is not the index the declaration removes, and a descriptor alone says nothing about a name. So a class that declares size()D and calls an inherited area()D through itself can lose area from its superclass line. Two inherited members with the same descriptor can also fight over one key.

The fix I want is a key that means the member itself: its name and its descriptor, read as strings, joined with a space. Both the put in the reference loop and both removals resolve that text through ClassFileParser.getUtf8. That way they agree no matter which pool slots the compiler chose. Removing only by name, or only by descriptor, would each still mix up different members. Comparing pool indices with extra care would still tie the result to how the constant pool happens to be laid out. Repeated references to the same member still collapse into one, which is what the comment promises. A member the class declares itself is still not counted as inherited, because the string it removes is exactly the one it would have been stored under.

Edge cases to keep in view: a method the class declares with the same name and descriptor as an inherited one is an override, so it should still remove the entry. A different method with the same descriptor must not remove it. A field and a method never share a descriptor form, so including the descriptor keeps them apart. Constructors called through super point at the superclass, not at this class. They go down the other branch, so the key does not affect them.

The test needs a jar that makes this happen. I add a Marker interface and a Sketch class that extends Circle and implements Marker. Sketch reads the inherited field r and calls the inherited area() from its own size(), which has the same ()D type. It names Shape and Drawing only in a method signature, and it builds a Shape[][]. I also add an entry that is not a class file. The test pins the exact set of boxes: the jar's classes plus java.lang.Object, and no box for an array type. The line from Circle to Sketch should read "0 [D, ()D, ()V]". The test also pins an implements line to Marker, plain use lines to Shape and Drawing, and Object's line to Shape.

Beyond that, the test should pin things I am not changing, so they cannot drift. Classes and interfaces read from the archive should use itemRenderers[4] and [5] for their colours. The broken entry should be reported in the console with the jar's path, and there should be no line for the jar as a whole. Circle's details list should show its members as the class file declares them: "D 0", "()D 1", "()V 1".